The binding classes, starting with SingleInputBinding, call framework methods through single-letter names such as a(root), a(0, vm), a(59) and g(). That makes the generated data-binding flow very hard to read, review or debug. These calls should use the descriptive data-binding method names throughout, with behaviour unchanged.

Today SingleInputBinding's constructor clears the tags on inputEdit and inputLayout, then calls a(root), and then invalidateAll(). invalidateAll sets mDirtyFlags to 0x4 and calls g(). setViewModel calls a(0, _viewModel), stores the field, ORs 0x1 into the flags, and then calls a(59) and super.g(). The overloaded a makes three different operations look alike: setting the root tag, registering an observable at a slot, and notifying property 59. I map each call by arity and position onto setRootTag, updateRegistration, notifyPropertyChanged and requestRebind. These are the standard ViewDataBinding and BaseObservable methods.

This is a pure rename. The dirty-flag values, the order of calls and the property ids stay as they are. invalidateAll still has to run last in the constructor. The same mapping has to go into the sibling bindings, and SearchStateObservable should extend BaseObservable. Base classes and other callers probably need a look so the names resolve. A test should pin down that setting a view model still triggers a rebind and that property 59 is notified.